In the two places where the user bio profile fragment builds an EasyDialog, the schedule popup anchored to the toolbar and the menu anchored to the "more" view, the code keeps a local variable named `dialog`, but what it holds is the dialog's Window. Every following call on it is a Window call: adding the system-bar flag and setting the status and navigation bar colours. The name misleads anyone reading or extending this code into thinking they hold a Dialog. Please rename it so it says what it is, with no change in behaviour.

Right now both methods chain calls on a new EasyDialog, call getDialog() and then getWindow() on the result, and store that Window in a local named `dialog`. After that there is a null check, because getWindow can return null and then the bar colours are left alone. Inside the check the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then sets the status bar and navigation bar colours to outside_color_trans. So the variable is typed Window and only ever used as a Window. The name `dialog` is simply wrong, and it invites mistakes such as someone trying to call dismiss() or show() on it.

The fix is a pure rename to `window` in both methods. I thought about keeping a reference to the Dialog itself and calling getWindow() at each use. That would change how many times getWindow is called and make the null check awkward, so I won't do it. A rename keeps the chain, the null guard and the order of the flag and colour calls exactly as they are. I keep the existing comments as well, because they still describe the code correctly. Both methods have to change together, so the two popups stay consistent and no reader meets the old name in one of them.

Nothing changes at runtime. The type, the null handling and the colour resources all stay the same. The only risk is a clash with another `window` identifier in scope, such as a field with that name. I still need to check the class for one, since a local would shadow it without warning. No new test is needed. If one exists, it should still find that opening either popup sets both bar colours to outside_color_trans when a window is present, and does nothing when getWindow returns null.